The protocol message classes, including the TeamInfo nested under TrueTeamBattleEvent, don't compile. Their field annotations refer to the Wire datatype and label enums as `Message$Datatype` and `Message$Label`, and import them that way, but javac can't resolve those names. The protocol package should build cleanly, with every field's tag, wire type and label unchanged.

In TrueTeamBattleEvent$TeamInfo, each @ProtoField annotation names its wire type with `Message$Datatype`: UINT32 for TeamId, STRING for TeamName, UINT64 for TeamAvatarId, UINT32 for TeamPoints. The file also imports `com.squareup.wire.Message$Datatype`. That `$` form is the binary name of a nested type, and javac won't accept it as a source reference, so the import and the annotations fail to resolve. `Datatype` is a nested enum of `Message`, and `Message` is already imported, so I can write `Message.Datatype.UINT32` and so on directly. The `$` import then goes away. I'm keeping the class name `TrueTeamBattleEvent$TeamInfo` as it is, because renaming it would ripple out to every caller.

The same fix is needed across the protocol package. BetSystemTopic, MobileChannel, AuthSession and ChannelChildBasicInfoTab use the same pattern. Some of them also use `Message$Label` (REQUIRED, OPTIONAL), which becomes `Message.Label`. Tags, types and labels must stay exactly as they are, because the tag numbers are the wire identity of each field. The real check is that the package compiles. A round-trip encode/decode of TeamInfo would confirm that its field mapping is intact, including a TeamAvatarId above Long.MAX_VALUE, which comes back as a negative Long.